The account-safety screen does not compile. Its calls don't match the APIs they use: the logout confirmation popup, the view model's bound-third-party-login data, and the UMeng share entry point used for WeChat/QQ authorization and for forwarding activity results. I want the screen to build again and to behave as it is meant to. Tapping logout should show the confirmation with its prompt and its cancel and confirm labels, binding should still show its toast, and third-party auth results should still reach their listeners.

Right now `AccountSafeActivity` uses Kotlin-only call forms against classes that don't offer them. `DialogPopwindow` is built with named arguments (`activity =`, `tips =`, `cancelText =` and so on). Named arguments only work if the constructor is a Kotlin declaration with those parameter names, and this one probably isn't. `UMShareAPI[this]` uses index syntax on the class itself. That would need an operator `get` on a companion, but the SDK exposes a plain static `get`. Then `mPersonalViewModel.getBindThridLoginBean()` calls a getter, while the view model probably exposes the LiveData as a property now. All three stop the build.

The fix is to call each API in the form it actually supports. I'll pass the popup arguments positionally, call `UMShareAPI.get(this)` in both auth flows and in `onActivityResult`, and read `bindThridLoginBean` as a property. I'd rather not add an operator extension to keep the `[]` syntax or a wrapper getter in the view model, because both exist only to preserve a call style and nobody else needs them. The one real risk is argument order. Once the names are gone, the order activity, listener, tips, cancel text, sure text must match the constructor's declared parameter order, or the cancel and confirm labels swap silently. I still need to check that signature. The view model's property name also has to be confirmed against its current declaration, including the odd "Thrid" spelling.

Behaviour should stay the same. A new popup is still created on every logout tap, the toast still fires on every emission, and the share config is still set before `getPlatformInfo`. To check, the project should compile. The logout popup should show "是否注销账户登录" with "取消" and "确定" on the correct buttons. Completing or cancelling a WeChat or QQ authorization should still reach the `UMAuthListener` through the forwarded activity result.